The country picker dialog fragment calls the dialog and fragment APIs through short, unclear names: g() where the host activity is meant, and k(), r() and a() on the AlertDialog.Builder. Nobody can tell from reading what the code does, and it does not line up with the real support-library method names that the rest of the app is moving to. The dialog should read and behave as a normal AlertDialog flow. It shows a country list with a "no" button that does nothing. Picking a country opens a second list of sub-options, also with a "no" button. Picking a sub-option reports the selection to the listener.

Right now onCreateDialog builds the top-level builder and both ArrayAdapters from g(), adds a button with builder.k(android.R.string.no, …) whose lambda is empty, and returns builder.a(). Inside the item-click handler it fetches the activity with g() again, builds a second builder, adds another empty k() button and shows it with subBuilder.r(). Going by how they are used, g() is the fragment's getActivity(). k() takes a label and a click listener. r() shows a dialog and a() returns one. These names match no documented API, and the other screens are getting the same kind of renaming: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, addOnTabSelectedListener, setPositiveButton.

I'll swap each call for its real name: getActivity(), setNeutralButton, show() and create(). For k() I'm choosing setNeutralButton and not setNegativeButton. Elsewhere a dismiss-only android.R.string.no button goes on the negative slot, as in the new delete-declaration dialog, so the choice here needs a check. What I need to keep is a single "no" button on each dialog, with a no-op handler. The behaviour should not change. The outer dialog is returned from create() so DialogFragment manages it. The inner one is shown directly, as it is now.

Some edge cases stay as they are. labelsId and valuesId start at -1, and a country with no matching branch would pass -1 to createFromResource. The listener is called without a null check. I won't touch either one here.

The label and value arrays are read by index, so countryLabels and countryValues must stay in the same order. The callers that set the listener probably still need a check. A test should open the picker, choose a country and a sub-option, and assert the listener receives the matching label and code strings. It should also check that "no" dismisses each dialog without calling the listener.